When the widget has no current index reading, the badge is never tinted, so it keeps whatever color the layout or an earlier update left. That can look like a real band. With no data, the badge should show a neutral grey instead.

Right now the update code tints the badge through setColorFilter and colors w_api with the band's `on` color only inside the `i != null` branch. When `i` is null, neither call happens, so the badge is not tinted. It shows the layout's default look or, depending on how the launcher applies the RemoteViews, a leftover tint from an earlier reading. Either way a missing reading can look like a live band.

I'll always set the color filter, using `i?.band?.color` and falling back to `R.color.divider`, which is already a muted app color and reads as "no data". I leave the w_api text color as is when `i` is null, since the text there is probably empty anyway. A test should build the views with a null reading and check that the badge gets the divider color, and with a reading check that it gets the band color.